The floating control switch in the main settings tab ("minimal_interface") is supposed to stay off until the user watches a rewarded ad, then turn on and start the floating control service. No test covers this flow today, so a regression could leave the switch stuck or flip it without starting the service. I want a test that guards this behaviour.

The settings tab tests currently check that sub-setting entries open SubSettingActivity with the right INTENT_SETTING extra, but nothing exercises the "minimal_interface" SwitchPreferenceCompat. As I understand the flow, its change listener rejects the direct toggle, so callChangeListener(true) returns false. It then shows a dialog that uses the watching_ad_unlock text. Confirming that dialog runs the rewarded ad, after which the preference is checked and ControlService is started. The listener probably checks overlay permission first, since a floating control needs it. So I call ShadowSettings.setCanDrawOverlays(true) before opening the tab, which keeps the test on the ad path and off a permission request.

Some of this work is posted or delayed on the main looper, so I idle it for one second after the toggle and again after the click, rather than relying on a bare idle(). To find the dialog I reuse the MainActivityTest.dialog helper, which looks a dialog up by its content string. Then I press the DialogAction.POSITIVE button. The test needs to pin down three things: the initial toggle is vetoed, the switch ends up checked, and the next started service is ControlService. This needs imports for DialogAction, ControlService, ShadowSettings and java.time.Duration. The path where overlay permission is missing is left for a separate test.